The referral dialog crashes when Android recreates it, for example after a rotation or after the process was killed. Its host activity is set only through newInstance, so the recreated instance has none. It should come back and work normally instead of throwing on its first use.

Right now ReferalDialogFragment keeps the host as a lateinit `activity: BaseActivity` that only newInstance assigns. onCreateView uses it right away in `SharedPreferenceHelper.getAddData(activity)`. When the FragmentManager restores the dialog, it builds it through the no-argument constructor, so the property was never set. The first access then throws UninitializedPropertyAccessException.

I could move the activity into arguments, but an activity can't go in a Bundle. I could also stop keeping the field and call requireActivity() everywhere, but that touches every use. The smaller fix is at the top of onCreateView: when the field isn't initialized, fill it from requireActivity() cast to BaseActivity. A fresh newInstance dialog keeps the activity it was given. A recreated one takes its host, which is probably the same kind of activity, although the cast will fail if a host is not a BaseActivity. The doc comment on the field needs updating. The sibling dialogs get a matching fix so they behave alike, with CommonDialogFragment restoring its fields from saved state and finding its listener by tag or host activity. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that onCreateView does not throw.